In the position-change success handlers, the BlindTestEntity result is held in variables with names that say nothing about what they hold (msp2 in LightFragment, mName in Light4Activity). This makes the shared address-update logic hard to read and compare. Give these variables a clear, shared name that says what they hold, with no change in behaviour.

In LightFragment's handler, the branch that runs after a position change succeeds dismisses mLoadingDialog if it is showing. It then casts msg.obj to BlindTestEntity as msp2, reads the address id from getObj() into addressId, and sets childPosition's text to the address name. Light4Activity does the same thing with a variable called mName, which reads like a person's name, not a server response. The two handlers should read alike, so I'm renaming both to addressResult. In Light4Activity I'm also renaming the unused responsString in case 78 to groupList, since it holds the group list.

This is a rename only. The cast, the two getObj() calls and the existing comment about addressId stay as they are. The new name is local to its switch block, so it can shadow but not clash with fields. No behaviour changes, so there's no new test to write. A build, plus a quick check that position changes still update childPosition and addressId, is enough.